The flight status detail view crashes when a flight's status code is missing (null). It happens both in the special-info section and when the status state is painted. The view should still render, show the plain-text special-info block, and draw the state as one that matches no known type.

Right now the special-info branch calls status.getStatus().equals(FlightStatusType.INCIDENT.getValue()). The comment there assumes getStatus is never null at that point. Data with no status code breaks that assumption and throws a NullPointerException. The painting method has the same problem. It copies status.getStatus() into state and then uses it, presumably in comparisons or string work further down, so a null there probably fails as well.

For the incident check I'll flip the comparison so the constant's value calls equals on the possibly-null status. A null then just means "not incident" and falls through to the plain text block, which is the behaviour I want. For the painter I'll default state to an empty string rather than adding null checks at every later use. An empty string matches no type, so it should take whatever path an unknown status already takes. I still need to check that this path exists and looks sensible. A test should build a FlightStatus with a null status and confirm the view binds without throwing and shows the plain-text block.